Switch rows show their labels in the wrong places: the main title appears in the small summary line and the description appears as the heading. The binding for switch list items should put each field's text in its matching view so settings screens read correctly.

Right now SwitchItemBinding.bind looks up titleText using ViewIds.summary and subtitleText using ViewIds.title. The existing comment even admits the subtitle mapping is "opposite to what the names suggest." So any caller that sets titleText puts its text into the summary view, and the subtitle goes into the title view, which inverts the styling on screen. The switch lookup via ViewIds.switchView is fine and stays as is, as does the null-check chain and the constructor call.

I'll swap the two ids so titleText binds to ViewIds.title and subtitleText to ViewIds.summary, and fix the comments to match. I don't want to swap the text at each call site, because that keeps the confusing names and leaks the mistake everywhere. Callers that may have worked around the inversion probably need a look. A test should inflate the layout, bind it, and check that titleText's id is ViewIds.title and subtitleText's id is ViewIds.summary.